The player interface has a method called destroy() that actually builds the media source and starts playback. Every retry, reconnect and "play locally" path in the video activity calls it. That reads like teardown, and it confuses anyone who follows playback start or error recovery. The method needs a name that says what it does.

In VideoActivity, several event branches call player.destroy() when casting is unavailable, including event 19 in local mode and the retry paths. Both implementations do the opposite of destroying. ExoMediaPlayer's version is documented as creating the media source and starting playback, and VlcPlayer's creates the player if needed, wires surfaces and audio, and starts playback or casting. The real teardown lives in other methods, probably stopMedia() and resetPlayer(). So these call sites look as though they tear the stream down right after a failure, which is misleading. I'm renaming the abstract method in AbstractMediaPlayer to createAndStartStream() rather than adding a wrapper, because a second name would leave the misleading one callable.

This is a pure rename with no behaviour change. Every caller has to move with it: the four sites here, VideoWindowBase, and the retry and event-19 paths in VideoWindowPlayer. I also need to update comments that cite destroy(), in VlcPlayer's class doc, resetPlayer and the media-reload note, and in ExoMediaPlayer's playbackStarted note. Compilation catches any missed caller. A quick playback and retry check on both backends should show the same behaviour.